The add-personal-insurance screen can crash when one of its observed results (add, update or fetch of the insurance) delivers an empty value instead of a resource. The screen should simply ignore an empty value and keep working, not throw.

The fragment observes three LiveData streams: addPersonalInsuranceResult, updatePersonalInsuranceResult and userPersonalInsurance. Each observer lambda declares its parameter as a non-null Resource<UserPersonalInsurance?>. Because the observer's value comes through a platform type, Kotlin puts a null check on that declared parameter. So if the view model ever sets one of these streams to null, the lambda throws before handleResult or onFetchResult runs. That could happen when a result is reset after use, or before anything has loaded.

The smallest fix is to declare each parameter as nullable and pass the value on unchanged. Adding guards at every call site would only spread the null handling around. I still need to confirm that handleResult and onFetchResult accept a nullable resource and treat null as nothing to do. In particular, handleResult must not end the screen on null. The add and update observers share that handler, so both need the same change. A test should post null to each stream while the fragment is showing and check that nothing throws and the screen stays open.